When recipe ingredient data is malformed, for example an entry missing "name", "quantity" or "unit", the ingredients screen shows nothing. There is no list and no message. The screen should show the no-data text instead, the same way it does when there are no ingredients, so users aren't left looking at a blank page.

The fragment loops over jsonarrayIngredient and calls getString on each entry. A missing key throws JSONException, and the catch block is empty. Parsing stops before any adapter is set. The existing else branch, which shows tvNoData and hides lvRecipeIngredient, never runs. Whatever visibility the views had from the layout is what the user gets, and probably that is an empty screen. The comment above the loop already says a missing key ends parsing, so I'll extend it to say the no-data text shows instead.

The smallest fix is to do what the else branch does inside the catch: make tvNoData visible and set lvRecipeIngredient to GONE. I could instead skip bad entries and keep the good ones, but that changes how the data is read, and a half-filled list could mislead. The video fragment has the same empty catch and needs the same treatment, hiding its RecyclerView and showing "No video available". A test should feed an ingredient missing "unit" and check that tvNoData is visible and the list is gone.